Member avatars in the cross-group activity feed show only the colored palette placeholder, even when the member has set a photo. This happens on the full activity screen and in the home screen's activity preview. A group's own activity tab already shows those photos, so the same person looks different depending on where their activity appears. The cross-group feed should show each member's photo once it has loaded, as the group screens do. Until then it should show the same placeholder as today. A test should confirm that a member's photo avatar appears on the full feed.

Today observeActivityFeed maps each invalidation of the activity, expense_groups and members tables to a LoadedState built by loadActivityFeed. That function runs ActivityQuery, reads all groups, and walks each group's members. It turns every member into a palette item with toPaletteItem and collects them into a LinkedHashMap by id. It then hands the map to activityItems. The doc comment says outright that members are drawn without photos. So the feed never has anything but a placeholder to show.

Photos come from toPhotoMap, which is a composable that loads members' photos and produces the id-to-member map a group's activity tab draws from. It can't run inside the flow's map lambda, which is a plain suspend context. That is the cause: the feed is assembled entirely off-composition, where the photo loading isn't reachable.

I could try to make the suspend loader fetch photo bytes itself. That would duplicate the loading toPhotoMap already does and tie the feed to the database re-reads. Instead I'll split the work. loadActivityFeed will return the raw material: the rows, the groups, and a flat list of MemberShare from listByGroup. A small holder class carries these three. A new composable helper then takes the LoadState, passes the members to toPhotoMap, and builds the items with activityItems inside remember, keyed on the state and the photo map. The items are therefore rebuilt when the data changes or when photos arrive. Any state that isn't a loaded feed, such as loading or failed, passes through untouched. That keeps the existing dispatch in ActivityFeedScreen working; it just receives the converted state instead of the raw one. HomeActivityPreview uses the same helper before pulling out its list, so the preview gets photos too. Its isEmpty early return still behaves the same, because an empty rows list yields no items.

There are edge cases to check. Before toPhotoMap has anything, the map should probably hold placeholder entries for every member, so activityItems can still resolve names. I need to confirm that toPhotoMap does so, and that it isn't empty at first, or rows would briefly lose their actors. Members that appear in several groups used to collapse by id via associateTo. Now the flat list may contain duplicates, and toPhotoMap keys by id, so the last one probably wins as before. In ActivityFeedScreen the kept state is still the raw LoadState, and conversion happens after it. The helper must be called unconditionally on every composition so its composable calls stay stable; calling it at the top level of both composables does that. I also need to update observeActivityFeed's doc comment, since the LoadedState now carries the holder rather than items.

Calling the helper inside the preview's expression is fine as long as it isn't conditional. Nothing else seems to consume observeActivityFeed's items directly, but I should search for other callers of loadActivityFeed or observeActivityFeed. They would now receive the holder instead of a list.

For the test, the existing jobs test that opens "See all" on the hike group is the right place. Before the join, the server gives Ana a photo: a small JPEG in the group's photos, her member's photoId set and her seq bumped so the sync picks it up. After clicking "See all", the test waits for a node with content description "Ana" under the "activity" test tag, searched in the unmerged tree. That pins down that the feed draws her photo avatar. The existing row-text assertions still check that names and texts are unaffected.